The deep-copy code in FastPathForCollocated is full of redundant casts: primitive and Object arrays are cast to the same type twice in a row, an already typed class variable is cast to Class again before the ObjectStreamClass lookup, and the packed-array length call casts its argument to PackedObject while the native branch right beside it does not. The redundant casts add noise, raise compiler and IDE warnings, and make the two packed-array branches look like they behave differently. Please remove the redundant casts without changing how anything is copied.

Right now copyPrimitiveArrays takes src as an Object and, for each primitive component type, casts it to the matching array type twice, as in (int[])(int[])src. It then allocates a new array of the same length and copies with System.arraycopy. The object-array copier does the same double cast both on src and on the result of Array.newInstance. The second cast in each pair does nothing, because the inner cast already yields the target type. The warnings and clutter come from that, not from any runtime problem.

The fix is to keep exactly one cast in each of these places. Each cast still converts from Object to the concrete array type. So a ClassCastException still happens when src is not the expected array, and the copying logic, lengths and dest assignment stay as they are. The unused-looking blank line in the int branch does no harm and I leave it.

In the readResolve path, targetClass comes from getTargetClass(loader, obj.getClass()) and is passed to ObjectStreamClass.lookup with a (Class) cast. That cast is probably redundant because targetClass is probably already declared as a Class. I should confirm its declared type. If it were declared as Object, dropping the cast would not compile, and I would find out at build time. I should also check that lookup has no overload that a raw Class argument versus a differently typed one would choose differently.

The packed-array branch needs the most care. The native branch calls PackedArray.getLength(src) with no cast, and the non-native branch casts src to PackedObject first. Dropping the cast makes the two branches consistent, but I need to look at PackedArray's overloads. If getLength has both an Object and a PackedObject variant, removing the cast could switch which one is called. The cast also acts as a runtime check: today a src that is not a PackedObject fails with ClassCastException at the cast. Without it, whatever getLength does with such an argument decides the outcome. I expect only one applicable signature, the same one the native branch already uses, so the cast is purely redundant. I still want to confirm that before relying on it.

I considered suppressing the warnings with annotations or leaving the casts alone as harmless. Neither option removes the confusion about why one packed branch casts and the other does not, so removing them is the cleaner choice. Nothing else in the file needs to change, and since the method signatures are untouched, callers are unaffected.

Tests should show that behaviour is unchanged. Copying each of the eight primitive array kinds should return a new array, not the same reference, with equal contents and length. Copying an Object array should produce an array of the requested component type and register it in dest_map under src. An object with readResolve should still resolve through the looked-up target class. Native and non-native packed arrays should still be allocated with the source's length.